The gift-card JSON mappers call the shared placeholder helper in several different styles. Some styles probably don't match how the helper is declared. The gift-code mapper should use the same call form as the other mappers so it builds cleanly. Its output must stay the same: missing code, description or title still show "-".

In `GiftCodeItemJson.toDomainModel()`, code, description and title are mapped with an infix form, `code orPlaceholder "-"`. The sibling mappers call `orPlaceholder` as a plain extension with a parenthesised argument; the cryptocurrency and received-history models already do, the gift design model is moving to it from the infix form, and the gift model is moving to it from a top-level `orPlaceholder(x, "-")` call. Infix syntax only compiles if the helper is declared `infix`. It probably isn't, though I still need to check the declaration in the common ext package. Either way, one call style across the gift mappers is easier to read and grep. So I'm switching all three fields to `x.orPlaceholder("-")` rather than making the helper infix, which would spread a second style.

Nothing else in this mapper changes. `expiredAt.toDateString()` and the `isExpired == true` rule stay as they are. A test should map an all-null `GiftCodeItemJson` and check three things: code, description and title come out as "-", `isExpired` comes out false, and real values pass through untouched.